The getter for the "show 24-hour bar chart" preference has a name that echoes the raw "etc_barchart24" key rather than what it means. Callers should read it as a clear enabled check so the intent is obvious wherever the 24-hour bars are gated.

AirQualitySettings exposes isEtcBarchart24(), which reads "etc_barchart24" and defaults to true. In this activity it decides whether the request gets the "bc24" parameter and whether the acc parsing treats items as having extended data. AlertFragment, SettingsActivity and UiTask also call it. The name mirrors the preference key rather than saying what it controls. I'm renaming the getter to isBc24Enabled() so it lines up with the "bc24" request parameter. The key, the true default and setEtcBarchart24 stay as they are, so stored preferences are unaffected. Renaming the setter too would be tidier, but it would widen the change. Leaving the key alone keeps existing installs working.

Every call site has to move together, or the build breaks. In this activity there is also an odd bare second call whose result is discarded. I'm renaming it as well, since removing it isn't the point here. A test should confirm the getter still returns true when nothing is stored, and that the bc24 parameter is added only when the preference is on.